There is a test for a gorealra:// link on a phone that lacks the radio app: it checks that the app sends the user to the market page and does not bounce the link back to itself. Nothing covers the opposite case. When the radio app is installed, the link should open in that app and not land in this app again. Without a test, a regression here could loop the link back into MainActivity or send users to the store when they already have the app. A test for this case is wanted.

The existing test next to this spot launches MainActivity with a gorealra:// intent on a phone with no radio app. It asserts that the next started activity is the market URL for com.appgate.gorealra with referrer sbsplay, and that nothing else follows. That pins the fallback path only. The branch where the package resolves is not covered, and it is the one most likely to break quietly, for example by forwarding the link back to this app.

I am adding only a test, since no production code changes. Under Robolectric, the package manager knows nothing about com.appgate.gorealra by default, so I register it through ShadowPackageManager. I call addActivityIfNotPresent with a ComponentName for the package, then attach a MAIN/LAUNCHER IntentFilter with addIntentFilterForActivity. I expect that makes it look installed to the way MainActivity probably checks, through a launch intent or a query. I still need to confirm which lookup MainActivity actually uses. If it resolves the VIEW intent on the gorealra scheme directly, a launcher filter won't match, and I would need a filter with that scheme instead.

I call processStart first, following the neighbouring tests, and keep the built activity through PlayerTestSupport.kept as they do. The assertions pin two things. The started intent's package must be com.appgate.gorealra, which rules out reopening this app. Its data must equal the original link, so the channel query survives the hand-off. I leave the action and flags unasserted so the test does not bind to how the intent is built.